In TraceScreen, the termination-asset filter holds the normalised search text in a one-letter local, `q`, which makes the filter lambda harder to read at a glance. Give it a descriptive name, and keep the filtering behaviour exactly as it is.

Inside the `remember(uiState.assets, searchQuery)` block, the code trims and lowercases `searchQuery` into `q`. It keeps only the four branch asset types, then keeps an asset when `q` is empty or appears in the lowercased `a.name` or `a.parsedType.displayName`. The logic is fine. The problem is that `q` says nothing, and it is read three times in a condition that already has to be parsed alongside `a`. Calling it `query` makes the filter read as plain English, and the nearby comment about shared normalisation still fits.

This is a rename only, local to the lambda. The declaration and its three uses in the `.filter` condition change, and nothing else does. The empty-query short-circuit stays, and so do the `remember` keys and the type list. Other files are getting the same treatment for terse names. No test is needed beyond checking that the build passes and that existing filter behaviour, including partial matches on display names, is unchanged.